The panic-buying list's "remind me" button no longer fits the calendar helper: `addEvent` now returns the Uri of the calendar event it writes, but the adapter stores that result as a String. Tapping remind should still show the success toast and switch the row when an event is written, and report a calendar permission problem when it is not.

Today the adapter calls `CalendarUtil.getInstance(context).addEvent(...)` with the cancel message, start and end time, activity id and stock id. It keeps the result in a String and treats null as "not written". When the result is non-null, it shows the toast "设置成功，开抢前5分钟小淘将提醒您哒" and redraws the row so the button shows its cancel state. The helper's return type has become a Uri, so that assignment no longer matches.

I could turn the Uri into a string with `toString()`. But that would need its own null guard and adds nothing, because the adapter only asks whether the result is null. So I keep the local as a Uri, import `android.net.Uri`, and leave the null check and both branches as they are. The comment about null meaning a permission problem stays true.

Any other callers of `addEvent` probably need the same look. A test should pin down both outcomes. A null Uri must lead to the permission-problem path. A non-null Uri must show the success toast and redraw the row.